The SMS content URI lives in a bare constants holder, while message-store look-ups (a thread's address, recipient phone number, newest message body) have no shared home in the commons library. These lookups and the URI should live together so import code and other features draw on one message-store helper.

Right now the import task inserts each parsed CSV row with contentResolver.insert against SmsUris.SMS_URI, and the abstract ImportTask does the same for its insert-then-delete step. SmsUris seems to hold only the URI. I'm introducing a message-store class in the commons sms package that keeps the same "content://sms" URI next to thread address, canonical-address and snippet queries. So the old holder's users have to move over. I could keep SmsUris and make the new class delegate to it, but two places for one URI just invites drift. Moving the constant is cleaner.

In this file the only edit is the import and the one insert call. The values, the sent/inbox type choice and the progress counting stay as they are. Other users of SmsUris across the project probably need the same switch, and I still need to check whether the old class can then be deleted. A test should confirm that imported rows still land in the SMS provider under the same URI.